The account handle passed through provider factories, fragment factories, onboarding callbacks and other account-scoped code is still declared and cast as `AccountKey`. What gets passed and shared is now `ActiveModeRequest`. Every account-scoped entry point needs to declare and cast to that type consistently, so the project compiles and the account value flows through unchanged.

Right now `AccountScopedProvider.create` takes a `ProtoCache` and an `AccountKey`. It asks the cache for `getOrCreateSubscription(account)`, so repeated calls for one account reuse that account's subscription. It then maps the result with an `IndexedMapper` at index 5. `get()` pulls the cache from `cacheProvider` and casts `accountProvider.get()` to `AccountKey`. The account handle used across the project is now `ActiveModeRequest`, so both the parameter type and the cast have to follow. Left alone, the cast would fail at runtime or the calls would not type-check.

I'll keep the scope to a type swap. The subscription lookup and the mapper index stay exactly as they are. `ConfigProviderFactory` shares that subscription using index 4, so the lookup key has to be the same object in both places, and both need the same update. The same goes for the other factories, dispatchers, callbacks and fragments that take or store the account. A test should check that two calls with one `ActiveModeRequest` reuse a single subscription.